When a user's live stream ends, their summary screen should tell them how long they were live, the same way the broadcaster's summary already does. It should also stay as one summary when the screen is recreated, for example on rotation, rather than stacking a second copy. Today the user-live summary probably does not give this duration reliably.

UgcSummaryActivity puts a UgcSummaryFragment into R.id.container only when findFragmentById finds the container empty, and it passes the intent extras on as arguments. It casts to the old android.support.v4 Fragment, and it runs the transaction through methods named b and c, whose purpose is unclear. Meanwhile BroadcastSummaryFragment already turns EXTRA_SECONDS_LIVE into the R.string.broadcast_summary text. I could teach UgcSummaryFragment to do the same, but reusing BroadcastSummaryFragment keeps one place that formats the duration.

So the activity creates a BroadcastSummaryFragment, imports the androidx Fragment, and uses plain add and commit. The empty-container guard stays, and it is what prevents a duplicate after recreation. A test should start UgcSummaryActivity with 125 seconds and check the summary view reads the string built from 2 and 5. It should then recreate the activity and check the fragment manager holds exactly one fragment. Any callers still pointing at UgcSummaryFragment need a look.